When a user opens a fare entry, cancels the loading dialog and presses back before the answer arrives, the app should simply return to the previous fare screen with its table intact. The late answer must not crash the app or disturb that screen.

On the fare screen, tapping submit loads a table, and clicking a cell starts another request behind a loading dialog. I suspect the request's result is still delivered to a fragment the user has already left: once the dialog is cancelled and back is pressed, the background task probably keeps running and then touches a detached fragment, a null activity, or a dialog that is already gone. That code still needs a look. I would rather have the work check whether its fragment is still added, or be cancelled when the fragment goes away, than patch each caller. The same concern covers destroying the activity while a ticket loads, where the dialog should no longer be showing.

The test should follow the real sequence. It opens fares for route 0 to 1, taps submit, clicks cell (4, 0) and runs pending transactions. Then it cancels the latest dialog, presses back and lets the background tasks settle. Afterwards it should find that the shown fragment is a ProductDetailFragment and that Screen.rows reports 15 rows. That pins down both parts: nothing crashes, and the screen the user returned to is not overwritten by the abandoned request.